The course switch dialog builds its three radio groups with a listener type named `MultiLineRadioGroup.d`. That name is unclear and makes the code hard to read and maintain. The multi-line radio group should be a readable component with a descriptive checked-change listener. The dialog should use it, and its behaviour should stay as it is today.

Today CourseSwitchDialog sets anonymous `MultiLineRadioGroup.d` instances as checked-change listeners on radioGroup1, radioGroup2 and radioGroup3. Each one overrides `onCheckedChanged(MultiLineRadioGroup group, int checkedId)` and looks up the checked RadioButton with `findViewById`. The group is being provided as a readable class in `com.mp.phone.base.view`. It tracks the checked id, wires child listeners to buttons found in nested rows, and calls its own listener type, `OnCheckedChangeListener`. So the dialog's three anonymous classes only need their type renamed to `MultiLineRadioGroup.OnCheckedChangeListener`. The callback signature and the bodies can stay exactly as they are.

The import of MultiLineRadioGroup in this file probably needs a look so that it resolves to the new package, and any layout XML that references the old class probably needs updating too. One thing to note: the new group fires the listener only when the checked id actually changes. A button that starts checked is recorded through `onViewAdded` before the group's listener is attached, so there is no initial callback. A test should check that tapping a button in any of the three groups reports its id once, and that exactly one button stays checked across rows.